The login screen code is harder to read than it should be. The password-toggle lambda uses the unclear name `it1`, and the login result is stored in `loginStateFlow` even though it is observed as LiveData. When the logged-in user is handed to the next screen, it is force-cast to `Serializable`, which can crash at runtime if the model's type changes. The cleanup should keep behaviour the same and let the compiler check that the user can be passed along.

Right now the eye-icon listener unwraps `binding.passwordEdtxt` into a lambda parameter called `it1` and passes it to `togglePasswordVisibility`. I'll rename it to `passwordEditText` so the call reads clearly. The value returned by `viewModel.login(email, password)` is observed with `observe(this)`, which is the LiveData API, so `loginStateFlow` is misleading. I'm renaming it to `loginLiveData`. Neither rename changes behaviour.

The real fix is the `loginResponse.user as Serializable` cast in the success branch that builds the intent. The cast is checked only at runtime. If the user model ever stops being Serializable, it throws instead of failing to compile. Dropping the cast lets Kotlin pick the `putExtra` overload from the user type's declared supertype, so a wrong type becomes a build error. That only works if the user model already implements something `putExtra` accepts. I still need to check that, and check whether it resolves to the Serializable or Parcelable overload. If it resolves to Parcelable, the receiving activity has to read the extra the same way, so that side needs a look too. With the cast gone, `java.io.Serializable` is no longer used here, so I'll delete the import. A test should confirm the next activity still gets both the `otp` and `user` extras and can read the user back.